The order hub screen no longer builds. It sets up its title bar with the old pair of calls, initTitleBar and setTitleRes. It also opens each order screen through the old generated intentBuilder entry point, and passes extras under names the target screens no longer declare: orderType for the YZJ order screen, and serviceType for the seller service order screen. The rest of the app has moved to the current base-activity title API and the current generated launch API. This screen needs to match so it compiles again. Every tile must still open the same screen with the same numeric values and titles.

OrderMainActivity is a menu of tiles. Each @Click handler opens one order list or order screen through the generated underscore class. It calls intentBuilder(...) and chains extras before start(). setupViews calls initTitleBar and then setTitleRes(R.string.title_order). Other screens such as NewConsultOrderActivity, OrderListActivity, PayTimeoutActivity and PayMemberCardActivity are moving to enableBackButton followed by initTitle. Their launches go through intent(...) instead of intentBuilder(...) or builder(...). So the old names here are what break the build. The fix is to follow the same convention, not to add helpers that keep the old names alive. Those screens used several different old title methods, so a shim would have to cover all of them, and the two APIs would drift apart.

The title setup becomes enableBackButton plus initTitle with the same string resource. Every launch becomes intent(...). Two handlers need more care because their extras were renamed on the target activities. YZJOrderActivity_ now takes versionType where it took orderType. The values stay the same: 1 for the meet-famous-doctor tile and 2 for the YZJ tile. SellerServiceOrderActivity_ now takes categoryType where it took serviceType. LiRen keeps 1 and the health tile keeps 0, and title(getString(...)) is unchanged. I should confirm on those two activities that the new extra has the same int type and the same meaning. The numbers must mean the same thing, not just compile.

The insurance handler is an odd one. It passes the base-class field context where the others pass this. There is a comment flagging that, and I leave it alone. Changing which context starts the activity is a separate question from this rename. The other handlers (visit, registration, phone, consult, hospital service and operation) take no extras, so only their entry point changes.

Other screens that launch through the generated classes, like VipMainActivity, are being moved in the same sweep. I still need to search the project for any leftover intentBuilder( or builder( calls and any uses of the old title methods, so the build comes back clean. There is no logic to unit test here. The useful check is a build, then tapping each tile. Each tile should open the right screen, the two YZJ tiles should receive versionType 1 and 2, and the two seller tiles should receive categoryType 1 and 0 with their matching titles. Each screen should show the title bar with a working back button.